The car model tab fragment, like several sibling fragments, calls single-letter methods (b, g, d, m) inherited from its Fragment base class. It is not obvious which lifecycle callbacks or accessors they are meant to be: tab labels, fragment arguments, the fragment manager for the nested pager, and the create and resume hooks. I want these fragments written against the standard support Fragment API names, so readers and tooling can see which callbacks run, and so resume reliably re-applies the selected tab's city button state. Behaviour otherwise should stay the same.

Right now CarModelTabFragment builds its tab bar from four labels fetched with b(int). It creates four CarInfoListFragment children and hands each its bundle through b(Bundle). It builds the FragmentListPagerAdapter from g(). It overrides d(Bundle) and m(), and m() calls refreshTabContent. Judging by the arguments and the call sites, these stand for getString, setArguments, the fragment manager, onCreate and onResume. But the names say nothing, and I can't tell by reading whether the framework actually calls those overrides. The resume hook matters most. If m() isn't really the resume callback, the city button state for the last selected tab is never re-applied.

The fix is to use the documented names directly. Tab labels come from getString with the same resource ids. Each child gets its bundle through setArguments before it goes into fragmentList. The create hook becomes onCreate, and the resume hook becomes onResume, which still calls refreshTabContent after super. For the pager's manager I'm choosing getChildFragmentManager over the parent's manager. The four list fragments live inside this fragment's own view pager, so they should be owned by this fragment and torn down with it, not attached to the activity's manager.

Some edge cases are worth checking. getString needs the fragment attached, which holds here because the labels are read while the view is being built. setArguments has to run before a child is added, and it does, because every bundle is set before the adapter is created. The quotationsFragment field stays null until the view is built, so updateCarId and refreshTabContent should still tolerate that. onCreate now only calls super. I'll keep it for symmetry with the other fragments rather than drop it, since removing it changes nothing.

The same renaming applies to the sibling fragments that use these names: CarCommentTabFragment, CarModelDetailFragment, CarModelFragment, CarPicsFragment, PostListFragment, UserFavoriteFragment and probably others. There, c() maps to getArguments and q() to onDestroy, and their cleanup of cached views and pending tasks must stay after super.onDestroy. A test should pin down four things. The four tab labels resolve to the same strings as before. Each child CarInfoListFragment gets arguments with its CarInfoType under "type", the car name under "id", and "showTitle" false. The pager's fragments are owned by the child fragment manager. Bringing the fragment to resumed state triggers refreshTabContent.